Our Robolectric tests each carry their own copies of the same helpers. The suipian tests hang theirs off a package-private class at the bottom of their own file, while the fuli-tab and sign-in tests keep private versions of network waiting, ad watching, dialog lookup and text reading. The copies have drifted: they wait for different things and use different ad timings, so a shared fix has to be made in several places. Put one set of these steps on the common test base, so every test waits and reads the screen the same way, and make the suipian tests use it.

Today SuipianTest extends a class named Steps that lives at the bottom of the same file and itself extends AppTestBase. Steps provides ready(), settle(), until(), watchAd(), next(), host(), dialog() and the text() overloads. It also provides client() and a generic field() that reach into HttpUtils' private OkHttpClient through java.lang.reflect. FuliTabTest and SigninTest extend AppTestBase directly and keep their own versions under other names, such as net(), video() and popup(). They also keep their own ShadowDialog calls and OkHttp imports. So three files probably hold three versions of "wait until the app is quiet".

The copies differ in ways that matter. Steps.settle() idles the main looper until the dispatcher's runningCallsCount() is zero and the looper is idle. It ignores queuedCallsCount(), so a call that sits queued but has not started yet could let settle return too early. Steps.watchAd() advances 4100 ms before the second settle. The ad flow is shown after load, rewarded 3 s later and closed 1 s after that, so the numbers should come from that flow and not from per-file padding. This drift is the reason to have one copy.

The obvious alternative is to keep Steps and have FuliTabTest and SigninTest extend it. But Steps is package-private and hidden inside one test's file, and its comment already calls it shared by the group. That sharing belongs in AppTestBase, which every test class already extends and which already owns waitFor() and advance(). So I am moving ready, settle, watchAd, next, host, dialog and text onto AppTestBase as protected members, and adding main() there, since the sign-in and fuli tests both build MainActivity the same way. In the base, settle() gets the dispatcher once through ReflectionHelpers.getStaticField(HttpUtils.class, "client"). It requires running plus queued calls to be zero, with the looper idle. watchAd() uses 4000 ms, then 1000 ms, with a settle after each. That makes client() and field() unnecessary, and the hand-rolled Field reflection goes with them.

until() is the one helper I am not moving. Only the suipian tests poll with it, by advancing 100 ms and then checking a condition, so it becomes a private method in SuipianTest built on the base's waitFor and advance. The Steps class then disappears entirely. SuipianTest extends AppTestBase, and it no longer needs the imports that only Steps used: Activity, AppCompatActivity, Fragment, ACache, HttpUtils, ActivityController, ShadowDialog, Field and OkHttpClient. Since the comment says the group's test classes share Steps, other classes in the package probably extend it. They have to switch to AppTestBase at the same time, or the build breaks, and I still need to check which they are. FuliTabTest swaps net() for settle(), video() for watchAd() and ShadowDialog.getLatestDialog() for dialog(). SigninTest takes main() from the base and reads its start popup through dialog().

For edge cases, the stricter settle could wait longer where the app chains requests. That is the intended behaviour, but any test that deliberately checks state mid-request would now see it finished, so those tests need a look. The shorter ad advance could expose a test that only passed because of the extra 100 ms, so watchAd callers in every file need a check. Helpers that were static in Steps, such as dialog and text, stay static in the base, so static calls keep compiling.

No new test is needed for the helpers themselves. The existing suites are the check. The suipian, fuli-tab and sign-in tests must all pass on the shared helpers, especially the reward-ad paths and the start-popup sign-in, which depend on settle waiting out queued requests and on watchAd's timing.